The grid map fragment no longer builds against the code around it. Its base map fragment, the chart value module and the hike actions menu listener have all changed. Reports map fragment, a Java class, extends it, but in Kotlin it is still final, so it cannot be subclassed. I want it to compile again and to keep behaving as it does now. Chart selections must still reach the map, and closing the chart must still clear the selected point. The top container and scale bar margins must follow the bottom sheet, and every hike menu action must stay a no-op.

The fragment hosts the grid bottom sheet in infoContainer and keeps topContainer above it. When a chart value is picked, it reuses one ChartValueModule: it writes the picked LatLng into the module and re-dispatches it through moduleDispatcher.addModuleThrottled. Closing the chart shows the bottom info view again and sends the same module with a null location, so the map drops the marker. On each sheet state change it works out a new top container margin and adds scaleBarMapModule.resolveMargin to it. It writes the layout params only when the bottom margin really changes. It then sets the scale bar's marginTop to the infoContainer height minus that margin; the comment gives 1200 − 284 = 916. All HikeActionsMenuListener callbacks are empty.

Several things break this. Kotlin classes are final by default, and ReportsMapFragment extends GridMapFragment2, so the class has to be open. ChartValueModule is a Java class. Its constructor now takes a parameter, and the location is set through setLocation. The base class field this fragment used to reach as scaleBarMapModule is now reached as defaultLayer. The listener interface has also changed its set of methods. onRecordingStart, onUploadHike, onDeleteHike, onOpenLinkedHike and onCloseHike are gone. onShowLinkedHike, onFollowHike, onDeleteTrack, onSendTrack and onShowSteps are new.

I make the class open rather than moving the reports behaviour into a separate helper. The subclass already depends on this fragment's bottom sheet and container handling, so inheritance is the smallest step. I pass null to the ChartValueModule constructor so the module starts with no selection, as it does today. I call setLocation explicitly because that matches the Java class's API, instead of relying on property syntax. For the scale bar I use the base class's defaultLayer rather than creating a second module here. The base probably already loads that instance, so dispatching it again updates the scale bar that is actually on screen. For the listener, I implement exactly the current method set as no-ops and group them the way the interface orders them.

Some edge cases have to keep working. A null location on close must still be dispatched, because that is the only thing that clears the point. When newTopContainerMargin is null, neither the layout params nor the scale bar margin may be touched. When the binding or infoContainer is missing, the scale bar update is simply skipped. I keep the margin arithmetic and the change checks as they are, so this stays a pure compile fix.

Other places probably need work too. ReportsMapFragment has its own breakage, such as the permissions requester type, the camera position source, and how it calls addBottomOtherView. Any other implementers of HikeActionsMenuListener need the same method set, and other users of ChartValueModule's constructor still need a look. I also have to confirm that defaultLayer really exposes marginTop and resolveMargin(Context).

A test should check the following. Selecting a chart value sets the module's location to that LatLng and dispatches it. Closing the chart dispatches it with null. With a 1200 px infoContainer and a 284 px margin, marginTop becomes 916 and the module is dispatched, and nothing is written when the margin is null. A Java subclass of the fragment compiles, and every hike menu callback runs without side effects.